When I pick a picture from the phone's gallery in a chat, it is scaled, uploaded and sent to my friend. Our job test checks only the upload and that a photo-type message ends the chat list. Nothing confirms that the picture actually appears in my own chat row. A row with an empty or broken image would still pass. The job test should also require that the sent picture is visibly drawn in the sender's row, as it already does for the upload.

Today the gallery job test writes a 1600×1200 image to the photos folder and waits for the photo message on the server. It checks that the stored media is 640 pixels wide, then waits for ChatScreen and checks that the last item in the HintedList has message type -204. That proves the upload and the message model, not what the user sees. The sibling camera and received-photo tests are getting the same kind of visual check, and the suggestions test is getting one for avatars. The gap is probably in how rows load and paint their pictures, and this test should catch it for the gallery path.

I can only check what is painted if the picture has a colour I can recognise. A fresh BufferedImage is black, and black cannot be told apart from an empty or dark row. So I fill the beach image with a solid red, 0xC83232, before writing it as JPEG. I keep the BaseForm that waitForForm returns, render the last row of the list, and count pixels close to that red. The anonymous Condition captures chat and list, so both become final. The picture arrives in the row asynchronously after upload, so I poll with waitUntil rather than asserting once.

The hard parts are tolerance and size. JPEG compression and the double scaling, first to 640 wide and then down to a row thumbnail, shift colours slightly. So the match has to be approximate and not exact. The count must be high enough that a stray red pixel from the UI theme cannot satisfy it, yet low enough for a small thumbnail. I pick more than 100 here, since a flat red thumbnail easily clears that. The test then fixes that the sender's own row shows the sent image, not just a message of the right type.